The highscore screen has three problems. First, the previous round's winner can show up more than once at the top after leaving and coming back, for example when the list data has not changed in between. Second, when the countdown to the round's end reaches zero it simply stops, instead of starting the next hour. Third, the countdown keeps running while the screen is hidden. Wanted: the winner appears exactly once per visit, a finished countdown starts again from a full hour, and the clock stands still while the screen is not shown.

In `updateHighscoreList` I take the list straight from `getOngoingHighscore()` and then `list.add(0, lastHighscoreListEntry)` inserts the winner into it. The comment assumes every resume fetches a fresh list. That probably holds only when the fetch replaces the list. When it leaves the list as it was, such as when another client's entry has no push id, the same object comes back and already holds the winner, so each resume prepends another copy. Adding a duplicate check is possible, but copying into a new `ArrayList` before inserting is simpler. It also stops the screen from mutating shared data that the data source and other code may rely on. Its size should stay the true number of ongoing entries.

`createTimer` returns `mTimer` whenever it is non-null and only builds a new `CountDownTimer` otherwise. In `onFinish`, `mTimer` still points at the finished timer, so `createTimer(3600)` returns that dead timer and the display freezes. The return value is also discarded. I clear `mTimer` first and then assign the result. The same guard explains the hidden-screen problem. Nothing cancels the timer on pause, so it keeps ticking in the background. On resume, `updateHighscoreList` gets the old timer back and cannot start a fresh countdown from the newly fetched remaining time. Cancelling and nulling in `onPause` fixes both. Then the first call after each resume creates a new timer, and I update the comment to say so.

Tests should pin three things. After posting an unreadable entry and doing a second pause/resume, the adapter count is still the names plus one. With a short round, after it ends the minutes read 59. And while paused, the seconds text does not change as time passes.